The dashboard action-bar binding class no longer lines up with the code around it. It refers to view fields and a view-model field by names that don't match what its superclass `DashboardBinding` declares. Several click handlers call view-model methods under names that don't match what `DashboardActivityViewModel` appears to expose. It also doesn't fully implement the data-binding base class contract. As a result, the module won't build.

The class should compile against the current superclass and view model. Every header view should keep its click behaviour, and a missing view model should still mean a click does nothing.

`DashboardActivityBindingImpl` does three jobs. It clears the layout tags on its header views in the constructor. When the 0x2 dirty bit is set during `executeBindings`, it attaches fifteen `IndexClickListener`s. Its index switch then forwards each click to the view model held in `mviewModel`. The view references it uses (`rootLayout`, `actionBarIcon`, `btnMartHeader`, `tvTitle`, `universalQrIcon` and the rest) don't match the names `DashboardBinding` now declares (`linearLayout5`, `imageViewIcon1`, `imageViewIcon5`, `textViewMedium5`, `imageView3` and so on). The view-model field is probably `viewModel` on the superclass now, not `mviewModel`. The sibling bindings, `DashboardBindingImpl`, `SearchListBindingImpl` and `AccountServiceBinding`, are moving to the superclass names in the same way.

The fix is to adopt the superclass names, not to re-declare local fields with the old names. Shadowing would leave the superclass fields unset and split the state in two. `flLeftContainer` and `flRightContainer` are the exception. Slots 1 and 2 have no superclass field, so they keep their own references. In `onClick`, the local variable is already called `viewModel`, so reading the field needs `this.viewModel`, otherwise the local just reads itself. The mapping has to stay exact. The index comment at the top of the switch ties each slot number to a view, and it must be rewritten with the new names so that slot 3 still reads as the bold-less title, 12 as the title text, 13 as the QR icon, and so on.

For the handlers, the calls have to match the view model's actual methods. `goBack` becomes `performBackPress`, `refreshDashboard` becomes `checkSessionIdExpiration`, and `noOpHook` and `triggerStubHook` both become `onViewResumed`. `onActivityStoppedStub` and `onDestroyStub` both become `onViewPaused`. That means indexes 3 and 7 now end in the same call, and so do 8 and 11. Indexes 5 and 6 already did this. I'll check on the view model that merging these was meant and that nothing relied on distinct methods. The `handleHeaderTitleClick(false)` call on index 15 keeps its constant argument. The other calls the switch makes, `handleBackKey2`, `updateActivityUi`, `showHomeScreen`, `hideLayoutAndRefresh`, `handleSearchClick`, `openQrScanner` and `openActionBanner`, still need a quick look to confirm they exist under those names.

The class also has to satisfy the abstract `setVariable` and `onFieldChange` from the data-binding base. The model is set through `bindViewModel`, not a generated variable id, and no observable fields are tracked. So both can return false, the same way the sibling bindings are doing it. A caller that tries `setVariable` will therefore see false, and `bindViewModel` stays the only way in.

Edge cases stay as they are. Each case still null-checks the model before calling, so a click before binding or after clearing does nothing. `bindViewModel` still sets dirty bit 1, while the listeners are only attached when bit 0x2 is set. Rebinding the model doesn't re-attach them, and because `onClick` reads the field at click time, it doesn't need to. `DashboardActivityBinding2` has the same kinds of calls and changes alongside this class. Its descriptive comment still names `noOpHook`, which probably wants a follow-up look.

A test should bind a mocked `DashboardActivityViewModel` and force a full rebind. Then, for each of the fifteen views, it should perform a click and verify the expected method: `performBackPress` from the left container, `onViewResumed` from indexes 3 and 7, `onViewPaused` from 8 and 11, `checkSessionIdExpiration` from 5 and 6, and `handleHeaderTitleClick(false)` from the bold title. It should also cover a click with a null model throwing nothing, the cleared tags on the header views, and `setVariable` returning false.